The Robolectric screen tests share a UI helper for the region module called `P15Ui`. It opens the home project, finds text, types into fields, checks toasts, taps list rows, goes back between activities and reads popups. The name `P15Ui` says nothing about what the helper is for, so anyone reading the electric box, alarm, security centre or region tests cannot tell what it does. I want the helper to have a name that describes its role for region screens, and every test that uses it updated to match. Test behaviour should not change.

ElectricBoxesTest, like AlarmScreensTest, SecurityCentreTest and RegionScreensTest, calls static helpers on `P15Ui` from `com.solrelin.wywl.dxy.module.region`. Between them these tests call `openMyHome`, `text`, `type`, `toasted`, `back`, `tapRow`, `popup`, `clickRowOf`, `shows` and `fragment`. The helpers work well enough. The trouble is the class name. "P15" is an opaque label that tells a reader nothing about what the class does. It sits in the region package and drives region and project screens, so `RegionUi` fits. That name also matches the existing `ElectricBoxUi` helper used in this same file.

I rename the class and keep its package and the method signatures I touch unchanged. I could keep `P15Ui` as a deprecated alias that forwards to the new class. That would mean two names for the same helpers, and keeping the old one only makes sense if code outside this test suite depends on it, which is unlikely for a test-support class. So I do a straight rename.

In this file the rename is mechanical. I change the import from `P15Ui` to `RegionUi` and update each call site. `openBoxes` uses `openMyHome`, then `text(...).performClick()` on "电箱管理". The add test uses `type`, `toasted("添加成功")` and `back(add, boxes)`. The validation test uses the `toasted` checks for "请填写电箱名称" and "名称过长，请重新命名". The rename test uses `type` and `back(rename, detail)`. Calls to `AppDriver`, `ElectricBoxUi`, `ShadowToast` and `Store` stay as they are. The literal strings and resource ids stay exactly the same, because the assertions depend on them.

Beyond this file, the helper class itself has to be renamed, and its file name changed to match so the Java compiler accepts it. AlarmScreensTest, SecurityCentreTest and RegionScreensTest need the same call-site updates. AlarmScreensTest and RegionScreensTest probably don't need a new import, because judging by the classes they use unqualified they sit in the region package. Other callers I haven't listed may exist. I should search the whole project for `P15Ui`, including comments and any helpers that call it internally, such as `ElectricBoxUi` or `HomeDeviceFlow`. If one reference is left behind, the test source set won't compile.

There are few edge cases. One is name collision. I need to check that there isn't already a class called `RegionUi` in that package or in a wildcard import. I also need to check that no `import static ...P15Ui.*` exists anywhere, because the old name would survive in those lines and break the build.

The existing tests are the check. Nothing new needs to be written, because the behaviour is meant to be identical. The suite must compile with no remaining `P15Ui` references, and ElectricBoxesTest's three tests must still pass. Those tests cover adding a box and seeing it linked to 我的家's id, rejecting an empty or over-long name while the row count stays unchanged, and renaming a box so that both the store and the detail title update. The alarm, security centre and region screen tests must also pass as they did before.